When a user swipes to a scoop that isn't stored locally, its details are downloaded in the background and then displayed. If the activity has gone to the background (for example, the user switches apps) before the download finishes, showing the scoop can crash the app or fail. The downloaded scoop should be shown once the user returns, and this should never crash.

Today, when the scoop at the swiped position isn't in the local Scoop table, `downloadScoopDetails` runs, and its success callback on the main thread calls `showScoopAt(position)` straight away. If that callback fires after the activity's state has been saved, `showScoopAt` probably performs a fragment transaction. A transaction committed after `onSaveInstanceState` throws `IllegalStateException`. I could disposing the subscription in `onStop`, but that throws away a finished download and the user would have to swipe again. Using `commitAllowingStateLoss` inside `showScoopAt` risks losing the displayed scoop if the activity is later restored.

Instead I'll check `getSupportFragmentManager().isStateSaved()` in the callback. If state is saved, I store the position in a `pendingPosition` field, with -1 meaning nothing is pending. I'll replay it in `onPostResume`, which runs after fragments are resumed, so a commit is allowed there. The field must be cleared before it is acted on, so it can't be replayed twice. `onNewIntent` also needs to reset it, because an explicitly requested scoop should win over a stale deferred swipe. A test should pin down two things. First, a download that completes while the state is saved does not crash and shows that scoop after resume. Second, a new intent delivered in between shows the intent's scoop, not the pending one.